The shell tests each carry their own copies of the same Robolectric helpers. There are several ways to run the main looper for a while so background work can post its results, and several ways to find the view that shows a given text. These copies already differ slightly: one launch helper idles for three seconds in a single step, while another steps and sleeps. The tests should rely on one shared implementation, so that waiting and lookups behave the same everywhere and a fix only needs to be made once.

Right now StartApp has a static settle(millis) helper. It steps the main looper in 250 ms idleFor slices, sleeps 20 ms after each slice so background threads can post, and then idles once more at the end. SettingsJobsTest borrows it through StartApp.settle. AccountJobsTest, on the other hand, has its own startApp that does a single three-second idleFor with no sleeps. On top of that, three files have their own recursive search for a text: find in SettingsJobsTest, text in AccountJobsTest, and text in AppDriver. AccountJobsTest and SettingsJobsTest also each have a list walker for AdapterView. Having a test class be where another test class gets its looper helper is fragile, and the copies can drift apart.

I'll move settle onto the shared com.dj.PlayerHost test helper and call PlayerHost.settle in StartApp, both in launch and after the back key. StartApp's copy goes away, along with its Looper and Duration imports. I also need to make sure PlayerHost.settle keeps the exact step-and-sleep loop, because the background tasks in these tests probably depend on that real sleep to finish. The text lookups are replaced by PlayerHost.withText, and AccountJobsTest's launch is replaced by AppDriver.launch. The existing StartApp test, which checks that no dialog is left after back and then reads the visible texts once things have settled, is what should confirm that the shared settle still lets the splash and async work complete.